The catalog entities (playlists, photos, promos, videos) still carry their publish date as our own `PublishDate` type. They also lean on the old `Checks` helper for argument validation and null-tolerant equality. We want every entity to store and accept its date as kotlinx-datetime's `LocalDateTime`. Callers and shared code should then work with one common date type and stop converting back and forth. The entities should also use the project's current object-helper utilities. Null handling, validation and equality must behave exactly as they do today.

Right now `PlaylistEntity` holds a `public final PublishDate date`, takes a `PublishDate` in its constructor and passes it straight to the `FantasyDefaults` super constructor. Validation goes through `Checks.checkParameterNotNull` for `tags`, `references` and `related` only. The comment there says `cover`, `items` and the nullable strings are accepted as null. `equals` compares `id` and `entries` directly and every other field through `Checks.equalsNullable`, including `date`.

What we need is a date type shared with the rest of the code instead of the in-house `PublishDate`. The helper import also has to move to `app.checks.ObjectHelpers`, which probably now holds `checkParameterNotNull` and `equalsNullable`. I still need to confirm that both methods exist there with the same signatures and semantics before relying on them. The sibling entities `PhotoEntity`, `PromoEntity` and `VideoEntity` get the same treatment. In `VideoEntity`, `DateUtils` also comes from `app.dates` now, so whatever it does with dates has to line up with `LocalDateTime`.

One option is to keep `PublishDate` internally and convert at the boundary. Another is to add an overloaded constructor. Both leave two date types alive and push conversions onto every caller, and that is the problem we are trying to remove. Changing the field and constructor parameter type directly is simpler. The entity is a plain value holder, so nothing inside it depends on `PublishDate`-specific behaviour beyond equality. The helper switch is a mechanical rename, so I keep the exact same call pattern and argument names. The error messages for a null `tags`, `references` or `related` stay keyed the same way.

The super call is the first thing that needs attention. `FantasyDefaults` receives `date`, so its constructor probably has to accept `LocalDateTime` too, or this will not compile. That change has to happen in step with all four entities. `hashCode` probably feeds `date` into `HashCombiner`. I need to check that it guards against null, because `date` is not null-checked and may legitimately be null. Any decoder that builds these entities, probably something based on `AbstractValueDecoder` given the `VideoEntity` imports, must now produce a `LocalDateTime`. The same goes for call sites and tests that construct entities with a `PublishDate`.

On edge cases, a null `date` must still be accepted and still compare equal to another null `date` via `equalsNullable`. `LocalDateTime` has value equality, so two entities built from separately created but identical date-times should remain equal. That is probably what `PublishDate` guaranteed, but I should confirm it did not, say, ignore the time part. If it compared only the calendar day, equality semantics shift. Precision is another concern. `LocalDateTime` carries seconds and nanoseconds, so any code that derived a `PublishDate` from coarser data might now see unequal values where it used to see equal ones.

Tests should cover several cases. Constructing a `PlaylistEntity` with a null `tags`, `references` or `related` still fails through the parameter check. Null `cover`, `items`, strings and `date` are still accepted. Two playlists built with equal but distinct `LocalDateTime` instances are `equals` and share a `hashCode`. Differing dates, `entries` or `parentPlaylistId` make them unequal. I would mirror the same cases for the photo, promo and video entities so the shared superclass change is exercised everywhere.